Shape-related fields and parameters across the UI code are typed as the project-local ScrimShape, not as Compose's own Shape. Shapes therefore cannot be passed in or held directly. Consistent typing against the standard Compose shape interface is wanted so these pieces interoperate cleanly.

In PainterNode, the `placement` and `lastPlacement` fields are declared as ScrimShape. The same local type shows up in DrawCallback, CachedPainterNode, AnchoredDrawNode, SurfaceContentLambda, DraggableSheet and the lambda dispatchers that cast their arguments to it. The class name gives no clear sign of why a separate interface exists, and SessionFactory implements it where Compose's Shape would fit. So any Compose shape has to be wrapped or is simply rejected. I will retype these declarations to androidx.compose.ui.graphics.Shape and add the import rather than keep an adapter, because the holders store it, forward it, or build an outline or shadow from it.

In PainterNode this is a type swap. The other fields and the onDrawScope signature stay as they are, though its body probably compares `placement` with `lastPlacement`, and that still needs a check. The casts in MergeStrategy and UiEffectLambda2 must change together with the implementors; otherwise a ClassCastException appears at runtime. A test should pass a plain Compose shape through PainterNode and CachedPainterNode and check that drawing and the cached-size path still work.